Activities reference their layout bindings through numbered class names like FrameBinding2, FrameLayoutBinding5 and FrameContainerBinding7. These names don't match the layouts they bind, so it's hard to tell which layout a screen uses. Each binding should be named after its layout so the code reads clearly.

Today the Hilt base for ClassroomsListFeesActivity imports FrameBinding2. It declares an abstract initBinding taking that type and casts the ViewDataBinding to it inside bindLayout. Nothing in that name says which layout it belongs to, and the same problem repeats across the app. Several activities that inflate R.layout.activity_container all use FrameLayoutBinding5. Help uses FrameContainerBinding7 with activity_help, and resources uses FrameContainerBinding15 with activity_resource_library. The fix is to use the class that data binding derives from each layout's file name, so ActivityContainerBinding, ActivityHelpBinding, ActivitySplashBinding, ActivityResourceLibraryBinding and ActivityClassroomsListFeesBinding.

In this base I swap the import, the abstract signature and the cast together, because the subclass override has to match exactly. ClassroomsListFeesActivity imports the binding under the alias FrameBinding. Keeping that alias and changing only its target means the body there needs no edits. Every other activity needs its import and binding types renamed too, and any other users of these classes still need a look. A test should show each activity inflating its layout without a ClassCastException in bindLayout.